The sky-in-real-life list screen has a row of tag chips above the site list, and tapping a chip is supposed to narrow the list to sites carrying that tag. Nothing in the tests checks this today. Only the item count for VIP and non-VIP users is covered, so a regression in chip filtering would go unnoticed. I want a test that seeds two sites with different tags, taps each chip in turn, and confirms that the list then shows only the matching site. This should be verified through the real activity, not by calling the adapter directly.

The test helper openList builds SkyInRealLifeActivity with a Tai'an intent (lat 36.25, lng 117.10, area code 370900). It idles the main looper for one frame and returns only the adapter of sky_recycler_view. That suits count checks, but a chip test needs the activity itself. It has to reach the category RecyclerView (rv_sky_category) and click its items, and then read the site adapter afterwards. So the helper needs to hand back the activity.

I'm splitting it. A new openListScreen does the intent, Robolectric setup and idle, then returns the activity. openList becomes a one-line wrapper that looks up sky_recycler_view on that activity and returns its adapter. That keeps the existing tests, such as nonVipSeesTheFirstSiteAndTheLock, unchanged. I considered having the test cast openList's result and build the chips separately, but that would create a second activity or duplicate the setup. Returning the activity is the smallest change.

For the test, I clear SkyStub and add two sites with the same first argument and nearby coordinates. One is named "sunrise" with the tag 日出, the other "sea" with the tag 云海. The user is VIP, so the lock row that non-VIP users see does not inflate the count. After opening, I idle one more frame so the chip RecyclerView lays out its children. Otherwise findViewHolderForAdapterPosition may return null. I then click the chip at position 1 and expect one item named "sea". Clicking position 0 should give one item named "sunrise".

This relies on assumptions I still need to confirm in the activity and adapters. The chip order probably follows the order the tags first appear in the data. The adapter must be SkyInRealLifeAdapter, which needs its import, and it must expose getListAll with items that have getSeatName. Clicking a chip must filter synchronously, or at least within a looper idle. Going to position 0 second also checks that switching chips replaces the filter rather than stacking on the first one. The test should pin down both the exact count and which site remains, so a filter that returns the wrong site or leaves both sites in place fails.